Several local names in LoginActivity are misleading. A ClickableSpan is named as if it were a foreground colour span. A local TextView carries a member-style "m" prefix. Across the app, names like these make the code harder to read and maintain. They should describe what each variable actually is, with no change in behaviour.

In LoginActivity, the agreement text is built as a SpannableString. A ClickableSpan is defined for it under the name textForegroundColorSpan, which suggests a ForegroundColorSpan even though it is a clickable span that also overrides updateDrawState. The TextView found by R.id.aggrement is a method local but is named mTextView, as if it were a field. I am renaming them to clickableSpan and agreementView. I am leaving the resource id spelling alone, since renaming it would also mean touching the layout. This is the same cleanup going on in GameActivity, RecyclerAdapter, GameModeActivity and OpponentsActivity.

Both names are purely local, so nothing outside the method refers to them. In particular, no ButterKnife binding class depends on them, unlike the GameActivity fields, whose generated binding has to follow. I only need to check that every use of both variables inside the method is renamed. Behaviour does not change, so the only check worth making is that it compiles and the agreement link still renders and responds to taps.